Callers of XRecyclerView's getAdapter() get back the internal wrapper that adds the header and footer rows, not the adapter they set. Casting it to their own adapter type or reading its data fails. getAdapter() should return the caller's own adapter.

At present setAdapter wraps any non-null adapter passed in a WrapAdapter before handing it to RecyclerView. Since getAdapter isn't overridden, callers receive that wrapper. Its item count includes the header and footer rows, and it is not an instance of their adapter class. I will override getAdapter so that, when the stored adapter is a WrapAdapter, it returns the wrapper's mInner, and otherwise returns the stored value unchanged. That covers null, since setAdapter(null) passes null through. I prefer this to adding a separate accessor with a new name, because existing call sites already use getAdapter and expect their own type.

The catch is inside the class itself. checkLoadMore relies on the wrapped count, where its `getItemCount() <= 2` guard probably accounts for the header and footer. That call has to go through super.getAdapter() so its behaviour stays the same. Other internal uses of getAdapter, if there are any, still need a look for the same reason. A test should check that getAdapter returns the exact instance passed to setAdapter, and that load-more still fires only once the last data row becomes visible.